The toolbar base activity calls ButterKnife, AppCompat and ActionBar methods through short, unclear names: `ButterKnife.a`, `a(toolbar)`, `b()`, `actionBar.c(...)`, and a type written as `android.support.v7.a.a_2`. These names probably don't match the public APIs the project builds against, and nobody can tell what each call does. The activity should use the libraries' real, documented method and type names. Its behaviour must stay exactly the same, so the project builds cleanly and the toolbar setup is readable and maintainable.

Right now `setContentView` inflates the base layout and looks up `R.id.base_content` and `R.id.base_toolbar` with `ButterKnife.a`. It then hands the toolbar to `setupToolbar`. Later, if a toolbar exists, the activity calls `a(toolbar)`, and calls `b().d(false)` when `toolbarHelper.getTitleView()` is non-null. It then fetches `b()` into a variable of the odd type `a_2` and calls `c`, `a` and `b` on it with booleans. From how these are used, the calls correspond to `findById`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayUseLogoEnabled` and `setDisplayShowHomeEnabled`. The type is `android.support.v7.app.ActionBar`.

The trap is that single letters are reused with different meanings. `a(toolbar)` on the activity means set-the-action-bar, while `actionBar.a(false)` means use-logo. `b()` on the activity is the getter, while `actionBar.b(false)` is show-home. I'll map each call by its receiver and arguments. I'll check the mapping against the sibling activities (`MajorBaseActivity`, `MajorCommonActivity`), which use the same pattern and need the same renaming. I'm calling the real API directly rather than adding local alias helpers that keep the short names alive. The home-up branch turns the logo off and then the common tail turns it off again; that redundancy is harmless and I'm keeping it so behaviour is identical.

Other places need the same treatment: support-library imports, RxLifecycle and the `BehaviorSubject`, `MenuPanel`'s menu and layout-param types, `ButterKnife.bind`, and `RxPermissions` in `FileExplorerActivity`. Beyond the build passing, a test should check the action bar after creation. Home-as-up should follow `isHomeUpEnabled()`, show-home and use-logo should be off, and the title should be hidden when a title view is present.